Audit event types and modifiers are passed around as bare integers (0, 1, 2, 3, 7, 8). Readers have to rely on comments to know what each one means, which invites mistakes. The audit service's default modifier should say "unspecified" by name rather than use a raw zero.

In AuditService, the overloads of createAuditEvent that take no modifier forward to the fuller overloads with a literal 0. That 0 means "no particular modifier," but nothing says so. The same habit runs through the audit code. AuditEventsHelper passes 0 and 1 for boot and shutdown and 2 for object modification, and it compares against 1 and 3 to choose "created" or "deleted." AuditInterceptor picks 1 or 2 for the modifier depending on whether the id is null, and passes 3 on delete. Only the comments tie these numbers together.

I'm naming these values in RclConstants, under AuditEventType and AuditEventModifier, and using them at each call site. I'm not introducing an enum, because the service signatures and the stored data take ints, and an enum would spread into the DAO and persistence layers. Each constant has to keep exactly its current value, so stored events and the helper's "updated" fallback for any other modifier behave as before. A test should check that the no-modifier overloads still pass 0 and that the create and delete modifiers still produce the same messages.